When a connection runs through a proxy, the TLS socket is layered over an existing socket, and nothing checks that the server certificate's names match the requested host. Such connections should get the same host name check as direct ones, so proxied HTTPS behaves consistently.

Right now the createSocket(socket, host, port, autoClose) override passes straight to sslContext.getSocketFactory() and returns the result untouched. The trust managers in that context decide which certificates are accepted, but nothing compares the certificate against the host name for layered sockets. That is the path used when tunnelling through a proxy. Calling super.createSocket would probably bring in the base SSLSocketFactory's own context rather than ours, so I keep delegating to sslContext. I cast the result to SSLSocket and pass it, with the host, to getHostnameVerifier().verify.

The configured verifier decides how strict the check is. A mismatch throws an IOException, which propagates to the caller. I also update the class comment to say the verifier checks the names. The other socket creation paths in this factory still need a look to confirm they verify in the same way. A test should tunnel through a proxy to a server whose certificate name does not match the host and expect failure, and also check that a matching name connects normally.